Deleting an error on a remote device should also delete the caller's own copy of that same error. Today the remote copy goes away but the local copy apparently stays, so the two devices' error lists drift apart after a remote delete.

When the delete response comes back, DeleteErrorProtocol's handleResponse runs ServiceErrorsService.delete locally. It builds the arguments from getResponseData for the from/to device IDs, the space ID, the file ID and "ERROR_CODE". The response probably does not carry those fields, or not under those keys, so the local delete gets nulls or wrong values and quietly matches nothing. Any exception is only logged, so nothing visible fails. The values that identify the error are the ones the caller itself sent, so I will read them with getRequestData and use "CODE", the key the request is presumably built with. I still need to check that the request side really puts its data under that key.

The test seeds "f1" on the peer and both "f1" and "f2" locally in a fresh space, then issues a remote delete for "f1" with code "ANY". It must show that the peer's list is empty and that the local list keeps exactly one entry, "f2". That proves the local delete is scoped to the named file and does not wipe the whole space.